The GameContext accessors are misleadingly named. getScene() returns the textures, getSceneHandler() returns the audio manager, getSaveData() returns achievements, getAudio() returns preferences, and so on. Readers are misled about what each call returns. The accessors should have names that match their return types.

In OptionView, the constructor gets its GameTextures from pContext.getScene(). The touch-down handler gets the AudioManager from getSceneHandler() and Achievements from getSaveData(). Other call sites have the same mismatch: getAudio() returns GamePreferences, getResources() returns LanguageManager, and getStorage() returns ResourceRegistry. These names look like leftovers that nobody corrected. Each call site has to be read against its declared type to know what it actually gets. I will rename the accessors on GameContext to getTextures, getAudioManager, getAchievements, getPreferences, getLanguageManager and getResourceRegistry. I will update every caller in the same change so the build stays consistent. MenuScene, SettingsScene and InviteFriendsPopup need the same edits. Other callers probably exist too, and that still needs a look.

I could add new names and keep the old ones as aliases. That would leave the confusing names in use, so I prefer a straight rename. This is a pure rename, so behaviour must not change. The click sound still plays through buttonClickSound.b(), onButtonPressed still fires, and selectInGroup still runs. The local variable names, such as sceneHandler and saveData, stay as they are for now. A test only needs to confirm that everything compiles and that tapping an option still plays the click and selects it.